The player code still names things in opaque or misleading ways. The media-info type is called MediaInfo2 and sits in the media package, even though it describes the video that is loaded. The error-report type also lives in media, and its message field is errorMsg. Other helpers use unclear names such as d0, T and r. This makes the player event handling hard to read and hard to maintain. We want the video-info and error-report types under clear names in sensible packages, and all player callbacks and logging updated to use them. Behaviour, including log output text, should not change.

Today PlayerEventHandler imports media.ErrorReport and media.MediaInfo2. onStateChanged takes a MediaInfo2. The code that applies the current media in the ready case reads getCurrentMedia() into a MediaInfo2. The chapters logic reads vdoControlView.currentMedia as a MediaInfo2. The onLoadError and onError logging read errorReport.errorMsg. The type is named MediaInfo2 even though it carries a playerConfig and chapters for the current video, so a reader cannot tell what it is. The rename to video.VideoInfo and app.model.ErrorReport, with the field errorMessage, happens across several files at once. ControlClickHandler, the download button listener and probably the control view's currentMedia field and the player's getCurrentMedia signature all move together. Every use here has to follow, or the file will not compile.

I am keeping the change mechanical. One option is to add an alias or a subclass of the old type to limit churn. I am not doing that, because it leaves two names for one concept. The local parameter name mediaInfo2 in onStateChanged can stay for now, since it is only a parameter name and does not affect callers. media.MediaTrack2 keeps its current import; whether it should move too still needs a look. The applyMediaInfo and VdoControlView signatures need to accept VideoInfo, so I have to check those files as well.

There is no behaviour change to worry about. The readiness check still applies media only when currentMedia is non-null and ready. The log tags and the message prefixes "onLoadError code: " and "onError code " stay the same; only the field they read is renamed. A test should pin down that an ErrorReport with a given code and message still produces the same log text. It should also check that onStateChanged with a VideoInfo still reaches the fragment's applyMediaInfo. Beyond that, the main check is compiling the whole module.